The login entry test that checks a guest logging in from a content page starts by launching the app and then starting the offline login activity by hand. That setup repeats steps that other tests also need, and it does not reflect how a guest actually reaches that page. We want the test to start from a real guest session through a shared entry point. It should also confirm that the guest's heartbeat keeps getting responses while a device is being picked and after it is replaced. A regression there would otherwise go unnoticed.

Today `aLoginFromAContentPageGoesBackToItAndRefreshesIt` starts the stub server, calls `Launcher.launch(Launcher.launcherIntent())`, and then starts `OfflineLoginActivity` directly with an explicit Intent. It uses that activity as the content page and calls `switchLoginPage` on it. This skips the path a guest takes to get there, so the test may pass even if the guest flow is broken. It also leaves each test to rebuild the same boilerplate. I'd rather go through a helper in `com.huawei.ott.module.base` that performs a guest login and hands back the resulting activity. That is `MainScreens.guestLogin().get()`, which replaces the two launch lines. I still need to check that the helper exists with that shape, or write it in that package. It should yield an activity that is a `BaseActivity`, because the test casts to it right away. It should also work with the server started by `Launcher.startServer()`.

The second gap is the device-replacement step. Once the replace-device screen opens, the user picks the first entry in `device_list` and confirms a dialog. Nothing checks that the guest session stays alive during that time. I'll call `VPEService.getInstance().heartBit(new HeartBitRequest())` twice: once after the replace activity starts, and once after the device-selection dialog is confirmed. Each time I'll assert the response is not null. That needs `assertNotNull` and the `VPEService` and `HeartBitRequest` imports. A short comment will explain why the heartbeat is checked at those two points.

Probably the stub server needs to answer heartbeat requests. If `heartBit` returns null when there is no stub response, I'll have to add one. The rest of the flow stays as it is: the `LOGIN_TYPE` extra check, the password entry, and the profile steps. So the test pins down that a guest reaching login from a content page gets `DETAILPAGE_LOGIN`, and that the heartbeat still answers both while the device is being picked and after the replacement.